The filter base class extends GPUImage's filter through cryptic single-letter types and methods: `f.a.a.a.a.h.a`, and overrides named `i()`, `j()`, `k()`, with setters `n()`, `o()` and the program accessor `b()`. It is impossible to tell which lifecycle hook or setter is meant without reading the library's internals, and the KDoc comments cite these same meaningless names. We want this class, and the filters and popups around it, written against the real, readable API of the GPUImage library and the other libraries in use. Behaviour must stay exactly as it is.

BaseGlFilter extends `f.a.a.a.a.h.a` with a shared vertex shader and a caller-supplied fragment shader. In `i()` it looks up the "intensity" uniform, plus "samplerSteps" when `usesSamplerSteps()` is true, reading the program handle from `b()`. In `j()` it re-applies the stored intensity. In `k(width, height)` it pushes a texel size of 1/width by 1/height through `o()`. `setIntensity` stores the value and calls `n()`. These match GPUImageFilter's onInit, onInitialized, onOutputSizeChanged, the `program` property, setFloatVec2 and setFloat. So I will extend `jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter` and override those named methods.

I am only renaming. The call order stays the same: each override still calls super first, the uniform lookups stay where they are, and `intensityLocation` still stays 0 until onInit runs. Both KDoc comments that mention `i()` have to point at onInit() instead. I am not wrapping the library in an adapter layer, because every subclass here already expects to be a GPUImageFilter, and direct overrides are the plainest fix.

Other files need more than renaming. BlendDynamicFilter moves to GPUImageTwoInputFilter, but the stock class keeps its second texture private. So that filter needs its own texture field, must bind it itself in onDrawArraysPre, and must delete it in onDestroy. Its loader also moves to OpenGlUtils.loadTexture. PopEditFlowerText moves to the BaseQuickAdapter `data` property, OnItemClickListener and onCreate. Any remaining subclasses of BaseGlFilter that override the old letter names probably need the same renaming, and I should check each one. A test should confirm that the intensity uniform is set after init, and that samplerSteps receives 1/width and 1/height after a size change.